In the profile editor, changing only the student ID does nothing. The edit flow treats the profile as unchanged, skips the save and goes back to the profile home page. A student ID edit on its own should be sent to the server and saved, just like edits to other profile fields.

ProfileFragment has an early-return check. If every edited field matches what is on mUser, it sets mPager.currentItem to 0, hides loading and returns without submitting. The check covers address, city, state, zip and the other info fields, but it never compares mEditStudentId. So an edit that changes only the student ID looks like "nothing changed" and is dropped. The simplest fix is to add a student ID comparison to that check rather than reworking how changes are detected. The student ID can probably be null on either side, so I'll compare mEditStudentId.orEmpty() against mUser!!.student_id.orEmpty(). That way null and empty count as the same value and do not trigger a needless update.

For the test, I'll extend ProfileTest after the existing no-change case. It should open the edit info screen, type only a new student ID, go through the info and address steps, and assert that the "Your information has been updated." alert appears. It should also check that the first customers record on the mock server now has that student_id. That pins down that the value was really sent, not just that navigation happened.